Plain move orders (links with no target) clash with each other in the target-link check and can crash when path lengths are compared. Also, a link equal to one already stored gets added again. Moves should never compete, and an existing equal link should win without duplication.

Today the conflict test in the link lookup matches when target == item.getTarget(), target == item.getWhoHasATarget(), or whoHasATarget == item.getTarget(). A plain move has a null target, so two moves match each other through null == null. The code then calls getPath(target.Position, ...) on a null target. So I require both target and item.getTarget() to be non-null before any comparison. A move then never competes, and the path code only runs for real targets.

The add step checks only targetLink.equals(oldTargetLink). An existing equal link that wins the check passes that test, so the same link is stored twice. I also require that the returned link is not already in targetLinks. In that case nothing is added and false is returned. Other callers may pass a link that is already stored, such as an army chasing with its own link. So I still need to check the false path in the army code. Tests should cover two moves that coexist and an equal link that is not duplicated.